The call-log reading code in PhoneUtlis builds its date formatters through throwaway local variables, one of them oddly capitalized as `Hour`, right beside a lowercase `hour`. This is confusing to read. Tidy it so the formatting reads plainly, and keep the produced full timestamp and hour strings exactly as they are.

Inside the cursor loop, each call record's DATE is formatted twice. Once it goes through "yyyy-MM-dd HH:mm:ss" into currentTime, and once through "HH:mm" into hour. The patterns are first held in locals named dateFormat and Hour, which are used only once. The capitalized Hour sits right next to the result variable hour, so a reader can easily mix them up. I'll pass the pattern literals straight into the SimpleDateFormat constructors and keep reusing sfd for the second formatter. I could instead hoist both formatters out of the loop, or make them constants, but that changes more than this cleanup needs.

Behaviour must stay identical. That means the same patterns, the same default locale and timezone, and the same Date built from callDate. A test over a fixed callDate should still produce identical currentTime and hour strings. The same tidy-up, with clearer names and no redundant cast, is going into PhoneActivity and PhoneListActivity as well.